The camera preview's sizing code, which scales the SurfaceView (and the face overlay) to fill the screen, is cluttered with redundant casts that make the arithmetic harder to read and trip static-analysis warnings. I'd like that sizing math tidied so it reads plainly. The computed preview and overlay dimensions must stay exactly the same, so face rectangles still line up with the preview.

In both fill-screen branches the code computes a float `scale`, either `surfaceWidth / frameHeight` or `surfaceHeight / frameWidth`. It then builds FrameLayout.LayoutParams whose other dimension is `(int) ((float) frameWidth * scale)` or `(int) ((float) frameHeight * scale)`. Because `scale` is already a float, and frameWidth and frameHeight are probably ints (elsewhere they are cast to float for division), multiplying by `scale` promotes them to float anyway. The inner `(float)` casts therefore change nothing, and I can drop them. I keep the outer `(int)` truncation because LayoutParams needs integer pixels, and the rounding stays as it is.

I'm not rewriting the branch condition or the scale computations. There the casts do matter, since they turn integer division into float division. The gravity values and the reuse of the same params for `faceView` stay untouched. A test only needs to confirm that, for a few surface and frame size pairs covering both branches, the LayoutParams width and height match the values computed before. It's worth checking the types of the frame fields to be sure they aren't doubles.